The edit-note screen's composable entry point still casts its callbacks to the J7 function types, while EditNoteScreen and the other composables now take the standard kotlin.jvm.functions types. The callbacks should be passed under the type the callee declares, so the call compiles and links consistently.

This method reads the callbacks array (probably remembered through the composer) and hands its four entries to EditNoteScreenKt.EditNoteScreen. It casts them to J7.Function0 and J7.Function1. EditNoteScreen's parameters are moving to kotlin.jvm.functions.Function0 and Function1, and so are ComposableRestartLambda and the other call sites. The old casts would then either fail to compile against the new signature or throw ClassCastException at runtime if the stored lambdas no longer implement the J7 interfaces.

The fix is to cast each element to the kotlin.jvm.functions type in the same positions: back, save, note change and error dismiss. I could add an import instead of spelling the names out, but the neighbouring code writes full qualified names inline, so I will match that. The argument order and the trailing flags stay as they are. Whatever fills the callbacks array still needs a look, to confirm it stores kotlin.jvm.functions instances. A test should render the screen and invoke each callback without a cast failure.